In my garage, tapping the add button lists the vehicle types, but choosing a type leads nowhere: the screen stays put and the vehicle's steps never start. The user should instead land on the first step for that type, which is picking the brand from the server's list. After a brand they should get its models, and after a model its generations. The flow should remember where it was opened from, and fall back to the garage when that is not given. Without this, nobody can add a vehicle to their garage.

Right now `openAddSourceFlow` and `openServiceNoteFlow` are empty overrides. They sit in the block of garage routes whose screens are not in the build yet, so whatever calls them after a type is chosen gets no navigation at all. The option step (`GarageSelectOptionFragment`) is now available, and the shared vehicle view model can now answer `getSelectOptions` for a named select property and keeps the `source`. So the missing piece is the routing: both methods need to actually go somewhere.

The usual entry point for these steps would be the continuous-flow navigation class. That class names all the input steps, though, and most of those are not in the build, so I leave it out. Instead I reproduce the arguments it puts. `openServiceNoteFlow` navigates with `R.id.action_global_to_garageSelectOptionFragment` and passes the property name and the extra model under the `GARAGE_CONTINUOUS_FLOW_PROPERTY_NAME` and `GARAGE_CONTINUOUS_FLOW_EXTRA_MODEL` keys. `openAddSourceFlow` delegates to it. It passes the action as the property name, which is the type's brand, and builds `GarageContinuousFlowExtraModel(false, true, …)`. The meaning of those two booleans is unclear from here; I take them to match what the flow class would set, and that needs a look. A null source falls back to `GarageAddSource.Garage`. A null action would reach the option step with no property name. `getSelectOptions` would then probably return null, so I want to check that the fragment copes with that.

The global action has to exist in the nav graph, and the other garage stubs stay empty. The test should start from my garage and choose the first type, a car. It should then pin the lists each step shows first: Volkswagen, Toyota, Renault, Honda for brands; Passat and Golf after Volkswagen; B6 and B7 after Passat. Picking one option has to advance to the next step, which shows that brand, model and generation chain correctly.